Our JSON loading goes through Gson calls with unreadable short names: a TypeToken imported as `a` from `com.a.a.c`, and `a(...)` used for both parsing and serialising. Nobody can tell what Prestige.loadData or the other loaders do. Move them to Gson's public, named API, with unchanged behaviour.

Prestige.loadData reads prestige.json from assets and builds a generic type with an anonymous subclass of `a` imported from `com.a.a.c`. It then calls `a(json, listType)` on the Gson instance from GsonHolder to fill the static storesMap. Structurally these can only be TypeToken and fromJson. The overloaded `a` also serves as toJson in State and Translator, so a reader cannot tell a parse from a serialise. I am switching to `com.google.gson.reflect.TypeToken` and `fromJson`, keeping the anonymous-subclass idiom so the generic type is captured the same way. The replace-on-each-call semantics of storesMap stay as they are.

This only works if GsonHolder.getGson() returns the real com.google.gson.Gson, so I check that first. The same rename has to happen everywhere `a(...)` is called on Gson: IncomeItem, Encounter, Weight, Setpieces, Weapon, EventButton, EventLoader, Quest, State (including toJson) and Translator. Otherwise the build breaks. A test should load a small prestige.json and check that storesMap holds the expected StoresMapItem entries.